The conversation model still calls the old chat message storage manager, the old message index type and the old React map helper. The rest of the storage and bridge layer is moving off all three, and the sibling models are changing along with it. Until this model moves too, it works against a different storage entry point from ChatImage and the others, and it will break once the old types go. The wanted outcome: the unread and notify message indices come from the same compat storage layer as every other model. Reading from and writing to React maps behaves exactly as it does today.

The model does two jobs today. fillFromReactMap and toWritableMap move fields between the model and React bridge maps through ReactMapFactory. Four accessors connect the stored long columns unreadIndex and notifyMeMsgIndex to the message store. The setters take a MessageIndex, return early on null and otherwise copy getIndex() into the column. The getters ask ChatMessageStorageManager.getInstance().getMessageStore() for the message. The unread getter calls queryUnreadMessage and the notify getter calls queryMessage, both with the arguments (index, 1, 0). A comment points out that the two use different query methods.

The rest of the codebase now goes through ChatMessageStorageManagerCompat and the IChatMessageIndex interface. The DB storage manager already resolves partition indices into IChatMessageIndex through an index factory, and ChatImage is switching its getStorageMessage to that factory. The bridge helper is being renamed, so every fillFromReactMap and toWritableMap that depends on it has to follow. If this class is left behind, it pins the old manager and index type in place.

For the map code I swap ReactMapFactory for RNBridgeUtils call by call and keep every key exactly as it is. That includes the odd ones: "notifyMsgIndex" feeds notifyMeMsgIndex and "notifyMsgContent" feeds notifyMeContent. available still goes through optInt with its current value as the fallback, notifyMsgIndexList still defaults to an empty string, and the null check on the created map stays. The setters only change their parameter type to IChatMessageIndex. They still rely on getIndex() and still leave the column alone when given null.

The getters need more thought. I could look for a compat equivalent of queryUnreadMessage and queryMessage, but ChatImage and the DB storage manager both build the index object from the stored long through getIndexFactory().createFlaggedIndex(value, 1, 0). Using the same call here keeps the models consistent. It also means both getters are now built the same way, so the unread/notify distinction the old comment described no longer applies, and I drop the comment. Building an index from a long is probably not a lookup in the store, though. The old query methods may have returned null when nothing matched, or may have checked the unread state. Callers of getUnreadStorageMessage and getNotifyStorageMessage need a look for any null check or unread-specific assumption before I treat the two as equivalent.

Other things move with this. The imports change to the compat manager, IChatMessageIndex and RNBridgeUtils. Every caller that hands a MessageIndex to the setters has to pass an IChatMessageIndex instead. Nothing else in the model should change: the gameId, serverId and state fields are still untouched by fillFromReactMap, as its doc comment says.

Tests should check that a map carrying every key, including the renamed notify keys, fills the model the same way it did before. They should confirm that a missing "available" keeps the existing value and a missing "notifyMsgIndexList" yields an empty string. Passing null to either setter must leave the column unchanged. Setting an index and then reading it back through the matching getter should give the same getIndex() value for both unread and notify. Finally, toWritableMap should still return null when no map can be created.